The app-open ad's close and failure callbacks need to keep the full-screen ad state that all ad formats share. Otherwise an app-open dismissal is missed when deciding whether an interstitial may show, and ads could overlap or ignore the spacing limits. The failure log should also report the real error code.

Today AppOpenContentCallback clears its manager's isShowing flag and writes AdDisplayState.isDisplaying and lastDismissTime. The shared state now exposes showing and lastDismissedAt. Its canShow check, which BswAds now uses in place of canShowNonRewardingAd, refuses while showing is set. It also refuses until minSecsBetweenNonRewardingAds have passed since lastDismissedAt. The app-open manager's showIfAvailable now checks AdDisplayState.showing as well. So the callback has to write those same fields, or it stops compiling, or app-open dismissals silently drop out of the spacing rule. I could keep the old field names as aliases, but one set of names in one place is simpler than two kept in sync.

On dismissal I reset showing and stamp lastDismissedAt. On failure to show I only reset showing, because nothing was on screen, so no spacing should start. The failure message reads error.a, whose meaning is unclear, so I switch it to error.code. A test should check three things: canShow is false while an app-open ad is showing; it stays false within the interval after dismissal; and it becomes true again right after a failure to show.